The test helper's listener only works with the smart-home SDK's callbacks, which report failures as an int error code. The camera vendor's business layer reports results through its own listener and init callbacks, where failures carry a string code and init has a no-argument success and a single-message failure. Because of this, the camera business layer cannot be tested with the same helper. I want one helper that can sit behind every kind of listener, and I want tests to state in a single expression that a call must succeed or must fail.

Today `TestSupport.Result<T>` implements only `CommonApiListener<T>`. It records `done`, `success`, `bean`, `errCode` and `msg`, and tests use it in two steps: they create a `Result`, pass it to the API, then call `await()` or `awaitFail()`. Both methods spin on `waitFor(() -> done)` and then either return the bean (or, for `awaitFail`, the `Result` itself) or throw an `AssertionError`. The camera business layer takes its own `LorrenoApiListener<T>`, with `onSuccess(T)` and `onFail(String, String)`, and `LorrenoBusiness.InitListener` adds a no-argument success and an `onFailed(msg)`. A test of that layer would need a separate recorder or an anonymous listener for each call.

I would rather have `Result` implement all three interfaces. The no-argument `onSuccess()` delegates to `onSuccess(null)`, and `onFailed(msg)` delegates to the string `onFail` with a null code. The string code gets its own `code` field so it never has to be squeezed into `errCode`. The two-step create-then-await pattern is noisy, so I'm replacing `await`/`awaitFail` with static `ok` and `fail`. Each takes a `Consumer<Result<T>>`, builds the listener, runs the call, waits, and asserts. The failure message for `ok` should include both `code` and `errCode`, because either one may be set. With that in place, `done`, `success` and `bean` can become package-private.

Because an implicitly typed lambda's body takes no part in inferring T, a lambda alone sometimes cannot pin down T. Some call sites will need explicit type witnesses such as `TestSupport.<RegisterDeviceBean>ok(...)`. The existing SSO tests have to move over to `ok`/`fail`. A new test for the business layer should use the helper for init, sub-account creation, token fetching, binding and failure paths. It should also pin down that init fetches a token only when no valid one is saved.